The search binding names its search field `searchEditText1`, which is an unclear positional name. It also offers no getters for its view model, search field or result list. Screens such as the drug type search expect to read these through accessors, so the binding should have a meaningful field name and expose those three values.

Right now BaseSearchBinding holds a public `resultList` RecyclerView and a public `searchEditText1` SearchEditText, both set in its constructor. It also has a protected `viewModel` that callers can set through the abstract setViewModel but cannot read back. The trailing "1" tells a reader nothing about what the field is. Callers such as the drug type search screen probably look for `getSearchField()`, `getRecyclerView()` and `getViewModel()`, and none of these exist.

I'll rename the field and the constructor parameter to `searchEditText`. I'll add `getViewModel()` plus two getters that return the existing fields under the names the screen reads. I'm not adding duplicate fields, because a getter keeps one source of truth. The sibling insurance search binding gets the same treatment. Any concrete subclass or caller that still uses `searchEditText1` needs updating, and that still needs a look. A test should check that `getSearchField()` and `getRecyclerView()` return the same instances passed to the constructor, and that `getViewModel()` reflects the value set through setViewModel.